When dragging the fast-scroller handle, the list and the bubble text lag one step behind the finger. They follow where the handle was before the move, not where it is now. A drag should scroll to the item under the handle's new position, and the bubble should label that same item.

In the touch handler, the target index is computed once near the top of the event from `mHandle.getY()`, before anything moves the handle. The move branch then sets the handle and bubble to the new y and passes `targetItemPosition` to `scrollToIndex` and `updateBubbleText`. That value still reflects the old handle position, so each move scrolls to where the handle was on the previous event. I'm fairly sure the value handed in is that pre-move index, but I should confirm how it reaches this branch.

The smallest fix is to recompute the index with `computeTargetItemIndex` right after `mHandle.setPosition`, reading the handle's clamped y back instead of using the raw event y. That keeps the index consistent with where the handle actually sits, including at the top and bottom limits. I'll also reword the early comment so it says that a move recomputes the index. A test should drag to a given y and check that `scrollToIndex` and the bubble text receive the index for the handle's new position, including at both ends of the track.